The quiz activity for part 1, quiz 4, compares booleans against the literal true all over the place: in the four answer-toggle handlers, around the result of check_answer_mc on submit, and when it checks whether the player or the effect sound is still playing before stopping it. Linters flag each of these, and the extra "== true" makes the conditions noisier to read than they need to be. I'd like these conditions written in the plain idiomatic form, with no change at all to how answers toggle, how submissions are judged or how sounds are stopped. The same cleanup is wanted in the other part 1 screens.

Today the click handler checks each answer flag with a test like answer_sheet1 == true. If the flag is set it resets that button to the unselected image. Otherwise it goes down the else branch, which by the comments selects that answer and clears the others, so at most one flag is ever true. The submit branch passes all four flags to check_answer_mc and compares what it returns with true. The back handler and the teardown code check player.isPlaying() == true and effect.isPlaying() == true before they stop playback. Each of these comparisons is redundant, since the expression is already a boolean.

The fix is to drop "== true" and test the expression directly. For a primitive boolean, x == true and x give the same result. So the change is purely syntactic and cannot change any branch. I'm not changing anything else: I'm not merging the four near-identical answer cases into a helper, and I'm not changing how the flags are cleared. Those would be real refactors of behaviour-bearing code. They deserve their own review, and this task is only about readability and lint noise.

There is one edge case I need to rule out. If any of these flags or return values were a boxed Boolean, then "== true" would unbox it, and a null would throw in both forms, so the behaviour is still the same. The answer_sheet fields and check_answer_mc's return type should probably be primitives, but that is worth a quick look. For player and effect, the short-circuit null checks stay as they are. That includes the player != null && player.isPlaying() guard in the back handler and the outer if(player != null) and if(effect != null) blocks in teardown, so isPlaying() is never called on null. The is_finish check in the swipe handling of Part1_01 gets the same treatment, and the rest of the part 1 screens likely have the same pattern and still need a look.

Since nothing behavioural changes, a test only needs to confirm it stays that way. Tapping an answer selects it and tapping it again clears it. Selecting a second answer clears the first. Submitting with the correct single answer takes the correct-answer path, and submitting with none or a wrong one does not. Leaving the screen while a hint sound plays stops it without a crash, and teardown with no player created doesn't throw.